The address search and detail lookup API returns results as an unclear `n_2` type from the `js` package, not as RxJava's `Single`. Callers then have to wrap and cast the results and call opaque methods. The endpoints should return standard Rx `Single`s so that the code reads clearly and composes directly.

Today `searchAddresses` and `retrieveAddress` in `AddressApi` declare `n_2<...>` return types, imported from `js`. The callers show what this costs. `AddressSearchWatcher` and `BrimeTixClickHandler` cast the result to `n_2`, wrap it again with `n_2.of(...)`, and call `g`/`e` where `subscribeOn`/`observeOn` would normally be used. The retrofit interface is built around Rx already, since the callers use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the clear fix is to declare `io.reactivex.Single` directly. I don't want another adapter around the odd type.

This can't be limited to this file. Any code that consumes these methods has to switch together. That includes the two handlers, which drop the `n_2.of` wrapper and use the standard operators. It also includes the other functions and interfaces typed as `n_2`, such as `SkinManager.observeSkins`, the `UserApi` query functions, `RetryOnToggle`, and `performAction`. Otherwise the types won't line up. I should check that `subscribeObservable` and `addDisposable` accept a plain `Single`. A test should confirm that the search still maps the results through `SearchResultsMapper` into `AddressListMapper`. It should also confirm that the retrieve call still shows the no-connection state on subscribe and routes the response or error through `ResponseErrorHandler`.